The login use cases and the other use cases that call the Core catch HTTP failures under the unclear type name `o_2` from `vt`. Each one should catch Retrofit's `HttpException` by its real name, so the error handling is readable and clearly tied to the HTTP client.

In `LoginWithGoogleUseCase`, the call to the repository is wrapped in a try block. A failure of type `vt.o_2` becomes `Resource.Error("An error happened")`, and an `IOException` becomes "Couldn't reach the Core". The name `o_2` says nothing about what it stands for, and the same type is repeated across many use cases: daily moon, device accounts, user config, location search and others. Both the catch clauses and the comments refer to that name. The intent is plainly to handle a Retrofit HTTP error, so I am pointing every catch at `retrofit2.HttpException`. Some files use an import and some use the fully qualified name inline.

The error messages and the order of the catch clauses stay the same. In this file, `storeApiKey` still runs before `Success` is returned. I am also updating the comments in `UserDeleteUseCase` and `CoreLocationUseCase` so they name `HttpException`. I still need to confirm that the repositories actually throw `retrofit2.HttpException`. A test should have a repository that throws `HttpException` and check that the result is the "An error happened" error, separate from the `IOException` case.